The filter adjustment dialog identifies which part of the face it is working on (eyes, cheeks and so on) with a type named for a drawing task rather than for a face part. That name hides what the mode really means and does not match how the rest of the app talks about face regions. The dialog should take and store its mode as a face-part value, and its factory method should accept one, so callers can pass the part they mean. The previews for eyes and cheeks must keep drawing exactly as they do now.

Right now the fragment keeps its current mode in a public `mode` field typed as `FaceGraphicTask`, and `newInstance` takes that type as its second parameter. The preview logic reads `this.mode`, switches on `current.ordinal()`, and compares against specific constants. For the single-eye modes it passes `this.mode == FaceGraphicTask.leftEye` to `drawEyeFilters`, which decides whether the left or right eye is drawn. In the cheek branch it draws at `cheekLeft` for `leftCheek` or `bothCheeks`, and at `cheekRight` for `rightCheek` or `bothCheeks`. So `bothCheeks` draws twice from the same point.

The problem is only the type. The value describes a face region, but the type name suggests a task. I want the field, the `newInstance` parameter, both local variables and every constant comparison to use `FacePart` instead. The comment about declaration order should name `FacePart` as well. Nothing else in this file needs to change, and the drawing code itself stays as it is. Since no other file is being touched, `FacePart` probably already exists in the project with the constants `leftEye`, `leftCheek`, `rightCheek` and `bothCheeks`. I still need to confirm that before building.

I could leave the type alone and add a mapping at the fragment's edge. That would keep two names for one idea and add conversion code that could drift out of sync. I could also rewrite the ordinal switch as a switch on the constants. That is arguably better, but it changes behaviour-bearing code in a change that is meant only to rename the type. I'd rather keep the switch as it is.

The ordinal switch is the real risk. The cases are written against the declaration order, so `FacePart` must declare its constants in the same order `FaceGraphicTask` did. If it doesn't, the preview quietly draws the wrong region and nothing fails at compile time. The eye branch, which the comment ties to modes 5 and 6, depends on that order too. Everything that calls `newInstance`, and anything that reads or writes the public `mode` field, must now supply a `FacePart`. I need to check each call site, probably in the activity that opens this dialog, because a mismatch there will only show up as a compile error elsewhere. A null mode is still skipped by the existing `current != null` check.

A test should open the dialog with each face part and check which helper draws and where. The left-eye mode should draw the left eye and the other single-eye mode the right. `leftCheek` and `rightCheek` should draw once each at their own cheek, and `bothCheeks` should draw at both. It should also pin down the ordinal of each `FacePart` constant that the switch relies on, so a later reordering breaks the test instead of the preview.